The utility class in bolg.a that holds the trig tables, random numbers, distance, and record-store load/save helpers is called `jb`. The name says nothing about its job, so every call site in Display and elsewhere is hard to read. It should carry a descriptive name.

Display reads and writes the surrender counter through `jb.loadByte("vtSurrender")` and `jb.saveByte("vtSurrender", count)`. Other classes call the same class for `initTables`, `sin`, `cos`, `atan2`, `distance`, `randomInt` and `randomRemainder`. Its own doc comment already describes it as math, randomness and storage helpers, so `GameMath` fits. I am doing a pure rename and not splitting the storage helpers into their own class. A split would touch far more call sites and change the structure, while the goal is only readability. The behaviour must stay identical: the "vtSurrender" key, the `Math.max(0, …)` clamp, and the argument order all stay as they are.

The rename has to reach every importer, including GameScreen, Gauge, PotionSlot, GameMidlet and the tests, and anything else that imports `bolg.a.jb` still needs a check. The file moves to match the class name, and the constructor is renamed with it. No new test is needed. The existing RulesTest trig and random checks and the ChessMenuTest storage cases should pass unchanged against the new name.